In the password setting screen, visibility and activity result values are passed as raw integers (8 and -1), with comments explaining what they mean. The code should use the named Android framework constants instead, so it reads on its own and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Right now PasswordSettingActivity hides tv_tip and tv_tip_line in reset mode by calling setVisibility(8). When setup succeeds, it posts an EmptyEvent and then calls setResult(-1). Both places carry comments saying that 8 is View.GONE and -1 is Activity.RESULT_OK. The magic numbers are the real problem. The comments only exist to make up for them. Switching to View.GONE and RESULT_OK gives the same values, so runtime behaviour does not change, and the comments can be cut down to the part that still says something useful. For the result, that is the note that the value goes back to the caller in setup mode. RESULT_OK can be used unqualified because the class extends BaseActivity, which is probably an Activity subclass. View.GONE needs the android.view.View import, and I still need to check whether the file already has it.

The same cleanup belongs in PhoneBindActivity.onActivityResult, which compares resultCode against -1. Using RESULT_OK on both sides keeps the value this screen sends and the value the caller checks consistent in how they read. No new tests are needed because nothing changes at runtime. An existing check that reset mode hides the tip and that setup mode returns RESULT_OK would still pass unchanged.